Several sections of the app do nothing when opened. Tapping Community, Info, Trendvision (including its Icons and Essentials pages), Trainup, the circular-economy page and the new-product screens, whether from the drawer or from inside other screens, leaves the user where they were. Opening a community notification also fails to show that community. Each of these should open its screen in the main content area, and Back should return to the previous screen. When a notification opens a community, Back should go to the community list, not the main menu. The other disabled sections can stay as they are for now.

In MainActivity, every subscriber for these sections is commented out. There are no onEvent methods for EventTransactToInfoFragment, EventTransactToInfoDetailFragment, EventTransactToCommunityFragment, EventTransactToCommunityDetailFragment, the two drawer events for Community and Info, the three Trendvision events, EventTransactToEkeCircularEconomy, EventTransactToTrainup, EventTransactToProductList and EventTransactToNewProduct. The imports for their fragments are commented out as well. So when any of these events is posted on the greenrobot EventBus, nothing in the activity reacts and the screen stays the same. The community branch near the top of the class has the same gap. It builds a bundle with "key_community" from community.getPosition() and then stops, because every fragment transaction after it is commented out.

The fix is to turn those handlers and imports back on, each with the pattern the file already uses: replace R.id.fragment_container with the target fragment, add the transaction to the back stack, and commit. I'm keeping each handler's specifics. The two drawer handlers call clearFullImageFragment() and close the drawer first. The Trendvision and new-product handlers close the drawer. The Trendvision handler reads R.bool.section_trendvision_single to choose between TrendvisionSingleFragment and TrendvisionFragment. The detail handlers pass "key_offset" from event.getOffsetPager() and "key_community" from event.getPosition(). I'm not adding a central router or a single generic "navigate" event. Every other handler in this class is one small onEvent per event type, and the posting sites already expect those types.

Uncommenting is only safe if the referenced classes compile and their layouts match their bindings. WebviewFragment needs a static getInstance(url, title) that stores both values in its arguments, loads the URL into a WebView, and uses the title as the action-bar title. The circular-economy handler calls it with R.string.eke_circular_economy_link and R.string.eke_circular_economy_fragment_title, so those strings have to exist. CommunityFragment and NewProductListFragment need their view bindings in place. Those lookups throw when an id is missing, so the layouts must contain R.id.community_list and R.id.recyclerView. The other fragment classes I'm re-enabling probably need the same check on their layouts and resources, including the section_trendvision_single bool.

The community notification path needs the most care. The comment there says the transactions commit in the order detail, list, detail, so the top entry shows the detail and Back lands on the community list instead of the main menu. I'm restoring all three transactions in that order. They reuse one communityDetailFragment instance for the first and third replace. Whether that behaves well across two back-stack entries still needs a look. Everything else in that branch stays as it is.

The Around Vioro, exhibitors, map, restaurant menu, social stream, vcard, ticket and appointment handlers stay commented out, together with their imports. The task only covers the sections listed, and re-enabling more would pull in code I haven't checked. I also need to make sure no event type now has two live onEvent methods in this class, and that anything that posts these events still registers as before.

Tests should post each event and check the fragment at the top of fragment_container and that the back stack grew by one. Trendvision should be tested with the flag both true and false. The detail handlers should check that "key_offset" and "key_community" arrive in the fragment's arguments. The WebviewFragment test should check that the URL and title come from the circular-economy strings. The community notification test should press Back once from the detail and land on the community list.